The send callbacks in the floor-parameter screen name their first boolean `isSuccess`, and the other parameters `what`, `data`, `arg` and `exceptionCause`. That boolean does not report success. It reports whether the command went over MQTT rather than Bluetooth. Code such as `if (!isSuccess)` therefore reads as "on failure" when it actually means "on the Bluetooth path", and that invites wrong edits. I want these callbacks to use the same meaningful parameter names as the callback contract and the sibling screens, so the transport check reads correctly. Behaviour must stay exactly the same.

In FloorParamFragment, every command goes through `DataTransmissionManager.getInstance().sendDataToChannel(...)` with an anonymous `DataSendCallBack`. This covers the floor-calibration switch (9558), the automatic-calibration switch (9559), `callFloorParam()`, the generic `sendData` write and `neatenIDsCall(idList)`. Each callback implements `sendDataSuccess` and `sendDataFailure`, and both branch on the first boolean. On success a log line is written only when that flag is false. On failure `closeDialog()` always runs, and the toast and the `exception.getDescription()` log run only when the flag is false.

The problem is the name of that first boolean. It is called `isSuccess`, but it cannot be a success flag. It arrives in both the success and failure callbacks, and a failure handler that checks `!isSuccess` would be redundant. From how the sibling screens treat it, it means "this went over MQTT". The `BleException` only makes sense on the Bluetooth path, which is why it is dereferenced only under the negated check. The other names are vague too. `what` is a progress counter, `data` is the chunk just written and `arg` is the MQTT token. I suspect the interface declares these as `isMqtt`, `current`, `total`, `justWrite`, `asyncActionToken` and `throwable`, but I still need to check the declaration before copying them.

I am choosing a pure parameter rename over something heavier, such as changing the interface to pass a transport enum or collapsing the five near-identical callbacks into one helper. Both are tempting given how much duplication the file has. They would change the contract for every caller and mix a refactor with a readability fix. Renaming keeps Java semantics identical, because parameter names are not part of an override's signature. It also makes each `if (!isMqtt)` say what it means. The repeated callbacks can be folded together later if that is wanted.

Edge cases here are about shadowing and references. The `neatenIDsCall` success handler logs `CodeUtils.getHexString(data, " ")`, so that reference has to become `justWrite`. Otherwise it fails to compile, or, worse, binds to some outer `data`. In the generic write the enclosing local is `sendData`, not `data`, so renaming the parameter shadows nothing new. `total` keeps its name everywhere, so the progress logs are untouched. Nothing in these bodies reads the token or the throwable, so renaming them has no effect on behaviour.

The same confusion exists in other screens under different names. RealTimDataFragment uses `isRemote` and BasicParamFragment uses `isLastPackage`, which is also misleading. The activity's `DataChannelActionCallBack` implementation uses `mqttRemote` and shadows the field of the same name. Those should get the same treatment so the convention is uniform. I should also fix comments that still mention the old names. For example, a BasicParamFragment comment still refers to `isLastPackage`.

Since behaviour should not move, a test should pin down the existing branching. On Bluetooth (`isMqtt` false), a send failure closes the dialog and shows the screen's warning: "设备操作失败" for the switches, `tip_parameter_call_failed_please_try_again` for the floor-param call, and `command_delivery_failure` for writes. On MQTT (`isMqtt` true), a failure only closes the dialog, shows no toast, and never touches the exception, which may be null on that path. Beyond that, a clean compile across all implementers is the main check that the rename is complete.